When the NTP time-server client cannot be created during NTP initialization, the core still reports NTP as usable and then carries on with a null client, which fails. Initialization should instead leave NTP marked unusable and stop cleanly, so callers are not misled.

INISAFECoreNTPInit sets NTPUseable to true before contacting anything, then builds a TimeServerClient inside a try block. If the constructor throws SocketException, the stack trace is printed but execution falls through. It reaches timeServerClient.getTimefromTimeServer() with timeServerClient still null, which is a null pointer dereference. Meanwhile NTPUseable stays true, so whatever reads that flag (NTPEnable, per the existing comment) reports NTP as working when it was never set up.

The smallest honest fix is to reset NTPUseable to false and return in the catch block. I could move the flag assignment to after a successful construction instead, but keeping the early set and clearing it on failure keeps the rest of the method unchanged. I also rewrite the comment so it no longer claims NTPEnable reports true no matter what. Failures later in the method, during the actual time lookup, keep their current handling and probably deserve a separate look. A test should force a SocketException from the client constructor. It should then check that NTPUseable ends up false and that no exception escapes.